The runnable that reloads the product list after a filter is applied uses field and parameter names that say nothing about what they hold. The listener reference is called `holder`, and the two strings are `firstArg` and `secondArg`. Anyone reading the `loadProductList` call has to work out for themselves that those two strings are suburb values that sit next to the fragment's `suburb3`. The fields and constructor parameters should be renamed after what they carry, so the call reads clearly. The behaviour must stay exactly the same: the same arguments, passed in the same order.

Right now `ApplyFilterLoadRunnable` stores an `ApplyFilterListener` in a field named `holder` and two strings in `firstArg` and `secondArg`. In `run()` it reaches through `holder.clickListener.fragment` to call `loadProductList`. The two strings are passed in the slots just before `fragment.suburb3`, and the location key passed after that is built from latitude, longitude and `suburb3`. From that position the strings are clearly the first and second suburbs. The generic names hide this, and `holder` wrongly suggests a view holder when the type is a listener.

I'll rename the field and constructor parameter to `listener`, and the two strings to `suburb1` and `suburb2`. Those names match `suburb3`, which already exists on the fragment. Every use in `run()` will follow the new names, and the order of arguments to `loadProductList` stays unchanged. I'm only renaming, not restructuring the long call, for example by pulling `listener.clickListener.fragment` or the `MainActivity` cast into locals. That would be a separate readability change, and it would make this one harder to check as behaviour-neutral. The constructor keeps its parameter order (listener, then the two strings), so callers that pass arguments by position compile as before.

The fields are package-private, not private. I still need to check whether anything else in the package reads `holder`, `firstArg` or `secondArg` directly, because a rename would break those reads. As far as I know nothing in this file's area does, but I'll search before finishing. There's no new logic to test. A reasonable check is that the code compiles and that applying a filter still loads products with the same suburb values in the same positions as before.